In ReviewedContentsDetailActivity, the reduce-reason callback in loadReason uses generic names like `str` for both the failure message and the fetched reason. That makes the code harder to read. The names should say what each value is. Behaviour must stay exactly as it is.

Right now loadReason subscribes to getReduceReasons. On failure it clears the message on the ReviewResponseView. On success it reads the "reason" entry from the map, swaps null for an empty string, and passes that to setMessage. The callback's parameter and the local variable are both called `str`, so nothing says that one is an error message and the other is the review's reason text. I'll rename the onFailure parameter to `msg` and the local to `reason`. The null-to-empty fallback and the setMessage calls stay as they are.

This is a rename only and confined to the method, so the public surface is untouched. The override signature also stays the same, because Java doesn't care about parameter names when overriding. The same renaming applies to similar spots elsewhere: showDescriptionDialog, setAudioType, and the two setImageSize helpers. A test, if one is written, should pin down that a missing "reason" still shows an empty message and a failure still clears it.